The Umeng login class exposes its entry point as `login2`, while the Twitter login is started with `authorize`. The two platform logins should be started the same way, so the sharing code treats them uniformly. The vague `login2` name should go.

Today `UmengLogin.login(fetchUserinfo)` just delegates to `login2`. `login2` checks through `AppInstallChecker.isPlatformInstalled` whether the platform app is installed, then checks `SharePlatform.isSupportedPlatform`, and only then uses `platformIndex` as a `SHARE_MEDIA` ordinal. `ShareManager` calls `authorize(true)` on `TwitterLogin` but `login2(true)` on `UmengLogin`. The name says nothing about what the method does, and the two branches read differently. Renaming `login2` to `authorize` lines it up with Twitter and fixes the confusing name. I keep the covariant `UmengLogin` return type so `setPlatform(...).authorize(true)` still chains.

I considered leaving the public method alone and having callers use `login(true)`. That returns the wider `AbsLogInBase`, though, and leaves the odd name in place. A deprecated `login2` alias could stay behind, but `ShareManager` is the only caller I know of. I still need to search the project for other `login2` references before I drop it. I also update `login()` to delegate to `authorize`.

Behaviour does not change, so the existing tests only need to keep passing. A useful test would pin down that `authorize` still fails once and returns when the app is missing or the platform is unsupported.